The test harness cannot tap a view that sits in a list row below the visible screen. It fails with "no view … on …", even though a real user could scroll to that row. Screen reads also miss toasts that use a custom view instead of plain text. Both should work so scripted flows can reach every row and see every toast.

Right now the click path looks up the label with find(root, label). If that returns null, it throws IllegalArgumentException naming the label and the current screen. Lists probably bind only the rows that fit in the current layout height, so rows further down have no views to find. I don't want to drive scrolling per list type. Instead, when the first lookup fails, I re-measure and lay out the root with an exact 20000-pixel height. That should make the lists bind every row, and then I look again. The width comes from root.getWidth(), falling back to 720 when it is zero or less, because the root may not have been laid out yet. The "list:position" path stays unchanged.

For the screen dump, ShadowToast.getTextOfLatestToast() gives null for custom-view toasts. When that happens and the latest toast has a view, I run the existing collect over that view and emit each text as "toast: …". Tests should cover tapping an offscreen row by label and reading a custom-view toast.